The failed-storage list always asks the server for the same unpaged set of records, so scrolling to load more either repeats records or never reaches older ones. Each load should fetch only the requested page, so loading more appends just the next page of failed records.

Right now doLoadList(pageNo) takes a page number but never uses it for the request. getStorageFailedList() posts to storeManage/express/failedList with no body, so every call, first load or load-more, gets whatever the server returns by default. The pageNo argument only feeds the presenter's own handling afterwards. That is why paging through failed records goes wrong. The fix is to send the page in the request body. PutInService already posts JSON bodies elsewhere, so I give getStorageFailedList a @Body GetListRequest built from pageNo and the presenter's PAGE_SIZE. I don't try page-related query parameters, because that would break from how this service's other calls look.

The interface change means every caller of getStorageFailedList has to pass a request, so I still need to check for other call sites. The test should seed enough failed waybills to span more than one page. It opens the screen, calls onLoadMore once, and asserts the adapter holds exactly the expected count of records, 22, with no duplicates from re-fetching the first page.